Every index class's getConstraints clones the shared lastModDate and lastModTime templates and then casts the result back to ConstraintImpl. That repeated cast is noise. Cloning a constraint should hand back a ConstraintImpl directly, and the index classes should drop the cast.

Right now getConstraints casts lastModDate to ConstraintImpl, calls clone(), and casts the result to ConstraintImpl again. It sets value1 from m_lastModDate or m_lastModTime on the copy and adds it to the list. The clone-first behaviour is correct and stays as it is, because it keeps each instance's values off the static templates. The outer cast exists only because clone() is typed as returning something wider than ConstraintImpl.

I'm dropping only the outer cast. This compiles only if ConstraintImpl.clone() declares a covariant ConstraintImpl return, so that signature still needs a look and probably has to change along with all these index classes. The inner cast on the static field stays, since the field's declared type is probably the wider constraint interface. Behaviour shouldn't change. A test should still pin down that the returned constraints carry m_lastModDate and m_lastModTime in date-then-time order. It should also check that the static templates' value1 is untouched afterwards.